Date and time helpers are currently split across two utility classes with overlapping purposes: `DateUtils` and `DateTimeUtils`. Some screens import both just to format a birthday and then compute an age. The JSON helper is also named `JsonUtil`, which is inconsistent with the other `*Utils` helpers.

I'd like one place for date/time formatting and parsing, and a consistently named JSON helper, used the same way everywhere. Nothing users see should change: uploaded payloads, stored timestamps, birthday handling and parsed server replies must keep working exactly as before.

Today the upload service builds the user payload with `DateUtils.format(userInfo.getBirthdayTimeStampMs())` for `birthday`. It sends the same millisecond value as `timeStamp`. Every server callback in the service then parses the body through `JsonUtil.fromJson`, into `ComMsgCode` or `BaseVo`, and checks for code 200 before handling the pending devices, marking drinks, boundaries or weights uploaded, or deleting local rows. The user edit screen imports both `DateUtils` and `DateTimeUtils`. It uses `DateUtils` for `parseToMillis`, `formatBirthday` and `currentTimestamp`, and `DateTimeUtils` for `getAge`. That split is the real problem: two classes share one concern, and callers have to know which method lives where.

My plan is to make `DateTimeUtils` the single date/time helper and to rename the JSON helper to `JsonUtils`. I'll then point every caller at the new names. The call shapes stay the same (`format`, `formatDate`, `formatBirthday`, `parseToMillis`, `currentTimestamp`, `fromJson`), so each call site only changes its class name and import.

I considered keeping `DateUtils` and `JsonUtil` as thin forwarding classes, perhaps deprecated, so old call sites keep compiling. I'm not doing that. It keeps both names alive, and new code would keep picking the wrong one. The callers are all inside the project, so a one-time switch is manageable.

When I move the `DateUtils` methods into `DateTimeUtils`, I have to check for name or overload clashes with what `DateTimeUtils` already has. A `format(long)` that already exists there with a different pattern would quietly change the birthday string sent to the server. I also need the moved methods to keep their exact patterns and time-zone handling.

Behaviour under bad input matters as well. `fromJson` must return the same thing it returns today for a malformed or empty body. Some callers null-check the result, such as the weight upload and the user edit screen, and others call `getCode()` directly. Any change in that contract would shift where failures appear, so `JsonUtils.fromJson` needs to behave identically.

The rest of the project has to move together with this change. That includes:
- the user edit activity, which drops its now-duplicate `DateTimeUtils` import;
- the home drink view, which uses `formatDate("yyyy-MM-dd")` and `fromJson`;
- the body-scale login helper;
- the Kotlin body-fat presenter, which calls `JsonUtils.fromJson(..., ::class.java)`;
- the settings screen's double parse of the third-party login reply.

I'll search for any remaining `DateUtils` or `JsonUtil` references, including Kotlin files, before removing the old classes.

Tests should pin the behaviour the callers rely on:
- `DateTimeUtils.format` on a fixed birthday millisecond value yields the same string as before.
- `formatDate("yyyy-MM-dd")` gives today's date key, which is used to look up and store drink entries.
- `parseToMillis` and `formatBirthday` round-trip a picker value.
- `currentTimestamp` stays purely numeric, because `addMainUser` reads it back with `Long.parseLong`.
- `JsonUtils.fromJson` parses a `{"code":200}` body into `BaseVo` and `ComMsgCode` with the right code, and returns the unchanged result for an empty or invalid body.